The state in the promo/referral view model has misleading names. giftInfo holds the referral, friendsFlag means a referral load is running, and giftFlag means a code submission is running. discountInfo holds a message and discountFlag says the code was accepted. Anyone reading or changing the screens or the coroutine misreads what each value means. The names should describe what each value actually holds, with no change in behaviour.

In the coroutine, case 11 submits the trimmed code through the ApiClient, which PromoViewModel calls repository. It sets discountFlag to whether result.ok is true and puts result.message into discountInfo. Only when the code is accepted does it store the result in giftInfo. On a non-cancellation exception it clears the flag and stores describeError(e), and in finally it calls setGiftFlag(false). Case 12 loads the referral into giftInfo, clears discountInfo on success or stores the error, and finally calls setFriendsFlag(false). So giftFlag tracks submission in progress and friendsFlag tracks loading, which matches neither name.

I'm renaming by meaning: api, referral, loadingReferral, submittingCode, message, codeAccepted, plus setSubmittingCode and setLoadingReferral. Wrapping the fields in accessors or splitting the view model is not worth it. This is a pure rename, so the control flow, including CancellationException rethrow and the finally ordering, must stay exactly as it is. Every reader has to follow: load() guarding on the loading flag, InviteDialogLambda and InviteStatusLambda, ComposeLambda's isError and button-enabled checks, InviteComposables, and any other readers, which still need a look. I also want to update the comments that mention the old names so they don't go stale. A test should confirm the same outcomes as before: an accepted code sets codeAccepted and referral, a rejected or failing one leaves referral alone, and both in-progress flags end false.